Tapping a thumbnail in the local video list doesn't reliably play the clip. The stored path is handed to the player as though it were a URI, not a file. Building thumbnails also leaves metadata retrievers open. Tapping a clip should play that file, and thumbnail work shouldn't hold native resources.

In LocalVideoAdapter's getView, the click listener on iv_photo builds the intent's data with Uri.parse(item.file_path). A bare filesystem path parsed that way has no "file" scheme, so the ACTION_VIEW intent with "video/mp4" probably doesn't resolve to the local file in a player. Paths containing characters such as spaces or '#' also wouldn't be escaped. Uri.fromFile(new File(item.file_path)) gives a proper file URI with the path encoded, which is why I'm using it over parsing or prepending a scheme by hand. That needs a java.io.File import.

The thumbnail block creates a MediaMetadataRetriever, mmr, and never releases it. One leaks per bound row, and silently when setDataSource throws. I'll release it in a finally, wrapped in its own try, so a failing release can't break binding. I'm doing the same in SelectVideoActivity's getMp4Length. A test should pick a recorded file and check that the view intent's data is a file URI for that exact path.